The HTML message renderer is built by hand with a context wherever it is needed. That rebuilds the Markwon pipeline every time and keeps it outside the app's dependency graph. It should be one shared instance from the app-wide DI container, reachable the same way other singletons are, tests included.

Today MessageHtmlRenderer is a plain class taking a Context. Each caller, including MessageHtmlRendererTest, calls the constructor directly. The class builds a Markwon instance with the HtmlPlugin and the ListHandlerWithInitialStart handler, which is worth doing once and reusing. I'll mark the class @Singleton and give it an @Inject constructor, so Hilt supplies the application Context. Then I expose it through SingletonEntryPoint next to emojiCompatFontProvider and the others. Code that can't take constructor injection, like tests or non-Hilt classes, can reach it via EntryPoints.get. A @Provides method in a module would also work, but constructor injection is simpler.

The generated singleton component needs a DoubleCheck-wrapped provider and an override of messageHtmlRenderer(). The context is now always the application context, which is probably fine for rendering. Other direct constructor callers still need a look. The test should obtain the renderer through the entry point and still check that bullet and ordered-list markers render correctly.